The search screen's code is hard to follow. Locals carry meaningless names such as `b`, `f`, `z`, `str`, `valueOf` and `build`, and there are casts that do nothing. Worse, the blocked-user dialog stores the block reason in a field called `ownerName`. Anyone reading the dialog or its caller would think it shows a person's name, but it is filled from `blockInfo.reason`. I want names that say what each value means, without the noise, and a dialog field that matches what it holds. Nothing the user sees should change.

The code I am starting from is mostly about naming and casts. In `SearchFragment`, the block-status handler branches on a byte called `b`. The flags it checks are 101 for a stream timeout toast, 1 for the report warning, and 102 for a block with info. Everything else, including 102 without info, gets the generic unknown dialog. `updateProfile` computes a distance in km into `valueOf`, derives a zoom offset `f` from it, and decides miles versus km through `str` and `z`. It also casts `geo.location` to `Location` wherever it passes it on or reads its coordinates, and casts `geo.countryCode` to `String` at every use. None of these names tells a reader what the value is. The handler for flag 102 also copies `blockInfo.reason` into `DiscoverBlockedDialog.ownerName`, which is plainly the wrong name.

The real defect is that mismatch. The dialog's own comment says the `block_info` string takes the expiry text first and the "owner name" second. In fact the caller passes the reason. So the field and its documentation describe something that never happens. I rename the field to `reason` in `DiscoverBlockedDialog`, update the class comment and the comment on the `infoText` formatting, and assign `blockedDialog.reason = reason` in the fragment. The format call itself keeps the same argument order and the same fallback to `R.string.unknown` when the value is null, so the rendered text stays as it is. Before settling on this, I still need to search the project for any other place that sets `ownerName`, because a public field rename breaks every writer.

For the locals, I pick names from what the values mean. `b` becomes `flags`. The message strings become `message`. `valueOf` becomes `distance`, `f` becomes `zoomOffset`, `z` becomes `usesMiles`, and `str` becomes `iso3Country`. Each `build` camera update becomes `cameraUpdate`, and the flag stream and drawable become `flagStream` and `flag`. I could add small helper methods instead, but that changes structure and makes the intent harder to check. A pure rename keeps the control flow identical, so reviewing it is cheap.

Scoping needs care because several new names repeat. `message`, `context` and `dialog` each appear in the flag-1 branch and in the final else block. Those are sibling blocks, so there is no clash. Reusing `googleMap` for what was `googleMap2` is fine too: the first one lives inside the branch where `geo.location` is non-null, the second inside the other branch. Renaming the catch variable `e2` to `e` is safe as long as no enclosing `e` is still in scope at that point, and the surrounding try/catch blocks are separate. The casts on `geo.location` and `geo.countryCode` are only removable if `GeoInfo` already declares those fields as `Location` and `String`. The same holds for `UserCredentials.profile.geo.location`. Those types probably match, but I will confirm them before dropping the casts.

I also update the doc comment on `updateProfile` and the comment about `getISO3Country` so they refer to `distance` and `iso3Country` rather than the old names. The worked zoom numbers stay valid, since the formula is unchanged: 9 at 0 km, 7 at 150 km, and 5 at 300 km or more, or when the distance is unknown. The 0.62137 miles factor, the under-3 km "close" text and the flag asset path `flags/<lowercase code>.png` also stay exactly as before.

A test should pin the one user-visible contract the rename touches. When `DiscoverBlockedDialog` has `reason` set, `infoText` shows that reason as the second `block_info` argument. When the reason is null, it shows the unknown string. It is also worth checking that flag 102 with a null `info` still falls through to the generic dialog, and that distance formatting still gives km outside the US locale and rounded miles inside it.